The view-binding class for the market nav-entrance layout doesn't compile. It refers to layout and id resources through the names `R$layout` and `R$id`, which the module's source doesn't resolve. The binding should use the module's regular `R` resource class, so the market module builds and the nav-entrance RecyclerView can be inflated and bound again.

Right now `MarketLayoutNavEntranceBinding` imports `cn.valbetor.market.R$id` and `cn.valbetor.market.R$layout` as if they were top-level classes. `inflate` passes `R$layout.market_layout_nav_entrance`, and `bind` assigns `R$id.rcv_nav_entrance` before the `findChildViewById` lookup. A dollar-separated name isn't a reliable way to reach a nested class from Java source. The resources live as `R.layout` and `R.id` inside `R`, and `R` is getting its `id` nested class filled in alongside this work. So I import `R` itself and qualify with a dot. I won't add local constants or hard-coded integers. The `R` documentation warns that IDs must match the resource table shipped in the same build and are inlined into callers, so only a reference to `R` stays correct.

The `missingId` block and the `id` variable work as before; only the constant's source expression changes. The same faulty pattern appears in other binding classes in the stock, mine and market modules, and they need the same fix. Probably more remain, so I should search the project for any leftover `R$` references. A test should check that each module compiles, and that inflating the nav-entrance layout returns a binding whose `RecyclerView` is non-null rather than hitting the missing-id path.